Message classes and their enum converters refer to the int-to-enum converter interface by an unclear short name, `if_`, whose method is just `b`. They should refer to protobuf's `Internal.IntListAdapter.IntConverter`, whose method is `convert`, so that the code reads clearly and matches the interface it is meant to use.

Right now `RegistrationReasons` imports `com.google.protobuf.if_` and declares its static `reasonConverter` with that type, set to a new `RegistrationReasonConverter`. The converter implements `if_` through a method `b(int)`. It maps a number to a `Source` and falls back to `REGISTRATION_REASON_UNSPECIFIED` when there is no match. The name says nothing about what the interface does. The same pattern repeats across many messages and converter classes.

I'm switching to `Internal.IntListAdapter.IntConverter` as a whole-codebase move rather than adding a local alias. In this file only the import and the field type change. The list field `reasons` and its `cK()` initialiser stay as they are. The part that has to move in lockstep is every implementing class. Each one must rename `b` to `convert`, or it will no longer override the interface method and won't compile. That includes the generic `ReasonConverter2`. Any other caller still invoking `.b(...)` on these converters needs a look as well. A test should check that known numbers convert to their enum values and that unknown numbers still fall back to the chosen default.